Sticker pack archives whose entries sit in subfolders fail to extract when the archive does not list those folders as entries of their own. Writing the file fails because its folder was never created, so the pack is left incomplete. When extraction fails partway, the open archive and output file streams are also left unclosed. Any valid archive should extract fully, and both streams should be closed whether extraction succeeds or fails.

Today the unzip loop reads entries from a ZipInputStream. For a directory entry it calls mkdir. For a file entry it calls writeEntry straight away. That only works if a directory entry for every parent folder came earlier in the archive, and many zip tools do not write those entries. A file such as "a/b/c.png" then goes to a FileOutputStream whose parent folder does not exist, and that throws. At that point no output stream was ever opened, but unzip never reaches inzip.close(), so the archive descriptor leaks.

For the folder problem, I will call getParentFile().mkdirs() on the target path before each file write. I prefer this to sorting or pre-scanning the entries, because it covers both listed and unlisted folders with one call. The parent is never null, because the path is always unziplocation plus a separator plus the entry name. mkdirs returning false when the folder already exists is harmless. For the leaks, I will wrap the copy loop in writeEntry in try/finally so dest is closed. I will also wrap the whole entry loop in try/finally so inzip is closed on any exit. The isInside branch already closes inzip before throwing, so the finally block will close it a second time. Closing a stream twice is probably a no-op here, so I will leave that branch as it is.

A test should build a zip that holds a nested file with no directory entries, run unzip into a temporary folder, and check that the file exists with the right bytes. Archives that do list their folders should still extract as before.